The company real-name authentication screen does not compile against the rest of the module. It imports the data-binding utility from a package that does not exist. It shows validation prompts through a message helper by a name the base fragment probably no longer provides. It submits the form through an API method name that the member-info service interface probably doesn't declare. The screen should build again and behave as before. It should prompt for each missing field or picture and submit the company authentication request.

Today the fragment imports DataBindingUtil from android.binding, which is not the real package; the data-binding library lives under android.databinding. The submit click handler first validates the company full name, the business licence number and the licence picture. It then validates the tax registration number and its scanned copy, and it returns early with a prompt at the first gap. Each prompt goes through showMessage. The request is built via MemberInfoApi.submitCompanyAuthentication with the three strings and two form-data RequestBody parts.

The sibling screens I'm fixing at the same time use showToast instead of showMessage for the same kind of prompt. They are ApplyBusinessInfoActivity, RecommendBusinessInfoActivity, UpdateActivity and GetRedPacketActivity. So the helper the base classes actually provide is probably showToast. That needs a quick check in BaseFragment specifically. The API method also needs renaming to match the interface, probably saveQyMemAuth, and I'll confirm that in MemberInfoApi. I'm aligning call sites to the existing names rather than adding aliases to the base class or the interface. Aliases would keep two names alive and hide the drift, and the other screens are already moving to the same names.

Behaviour must not shift. The validation order, the null checks on getFrontImage and getBackImage, the parsing of URI paths as local file paths and the argument order of the request all stay as they are. I'll verify the renamed endpoint takes the same parameter order: realName, businessLicense, taxRegistration, then the two files. A test should pin down that each empty field yields its specific string resource and no request. It should also check that a complete form issues exactly one call with both file parts.